PublisherContentsRepositoryImpl_Factory cannot be used as it is. Its four provider fields are never set, and nothing lets a caller pass providers in, so calling get() would fail on a null provider. The repository takes two PublisherContentsDataSource arguments that differ only by their Remote and Local qualifiers, yet the factory's @QualifierMetadata is empty. The factory should be buildable from its four providers, should keep them fixed once built, and should declare the Local and Remote qualifiers. Without this, the repository cannot be wired, and the two same-typed sources are easy to mix up.

The factory has four provider fields: leafletDataSourceProvider, publisherContentsDataSourceProvider, publisherContentsDataSourceProvider2 and subscribedShopOrderLocalDataSourceProvider. None of them is final, and nothing in the class assigns them. get() calls .get() on all four and passes the results to newInstance, so any instance that could exist would fail there. There is also no constructor or static entry point that accepts the providers, so whatever wires the repository has no proper way to build this factory. Finally, @QualifierMetadata is empty, even though the repository's two PublisherContentsDataSource parameters are told apart only by position and by the Remote and Local qualifiers.

I plan a private constructor that takes all four providers and assigns them to final fields, plus a public static method that calls that constructor. Setters or a public no-argument path would leave the factory mutable and possibly half-initialised. Final fields set in one constructor mean a built factory always holds all four providers. A static entry point with a private constructor also matches the sibling repository factories that I am changing in the same way: SubscribedShop, ImageCache, LeafletImage, InterestedShop and AdNetworkInfo. Those factories also get the same Local and Remote qualifier list, so the whole set stays consistent.

The main risk is ordering. publisherContentsDataSourceProvider and publisherContentsDataSourceProvider2 have the same type. If they are swapped, the code still compiles, but the remote and local sources trade places. According to the comment in get(), the first of these providers fills the remote slot and the second fills the local slot. The parameter order of the new constructor and static method must therefore match the order get() already uses. I also need to check the code that builds this factory, probably a component or module, so that it passes the Remote-qualified provider before the Local-qualified one.

A test should build the factory from four stub providers that each return a distinct object. It should then confirm that the repository produced by get() holds the first PublisherContentsDataSource as its remote source and the second as its local source. It should also check that the leaflet source and the subscribed-shop-order source reach their own parameters. A second check can read @QualifierMetadata and assert that it names both jp.co.zenvera.android.bargain.data.di.qualifier.Local and jp.co.zenvera.android.bargain.data.di.qualifier.Remote.